In the Gini index / Lorenz curve screen, several things go wrong once the input table is rebuilt more than once. Key handling and vertical scroll handling fire several times per event, because listeners pile up on every rebuild. When smoothing of the curve is enabled, the percentage progress jumps ahead instead of staying put. Rows filled in with defaults all get the same label instead of their row number. Rebuilding the table repeatedly should behave exactly like building it once, smoothing should not skew the progress, and default row labels should count up.

The table setup code in IndiceGiniCurvaLorenzController probably runs again each time the user changes the table size or reloads data. Every run adds a fresh TablasKeyListener to vista.entradaJTable and a fresh anonymous AdjustmentListener to the vertical scroll bar of jScrollPaneTabla. Neither one is ever removed. After a few rebuilds, one key press or one scroll is handled several times over, which would explain duplicated navigation and repeated repaints.

For the key listener, I'll walk getKeyListeners() and remove every TablasKeyListener before adding the new one. Filtering by type keeps the table's own Swing listeners. It also needs no new field, since TablasKeyListener is a named class. The scroll listener is anonymous, so it can't be found by type. I'll keep it in a new field, ajusteScroll, remove the old one if it is not null, and then store and register the new one. The scroll bar model is replaced with a new GridScrollsBoundedRangeModel on each pass. A listener registered on the scroll bar survives that swap, since JScrollBar keeps it in its own listener list, so removing it explicitly is the dependable choice.

In the calculation loop, porcentajeD grows by incremento on every successful pass. When jCBSuavizacionCurva is selected, that pushes porcentajeCalculado forward even though the smoothing path should not advance it. I'll guard the increment with the checkbox state. porcentajeCalculado is still taken from porcentajeD on every pass, so with smoothing on it just holds its value. The excepcion branch is left as it is.

When the table data is copied, an ArrayIndexOutOfBoundsException leads to default values. For column 0 the default is String.valueOf(c + 1). c is always 0 in that branch, so every missing row gets "1". The intent is plainly the row index, so it becomes f + 1. The column 1 default uses c + 1 too. That is a constant 2, which is odd, but I'm not changing it without knowing what it should be.

Tests should check four things. After two or more table rebuilds, entradaJTable has exactly one TablasKeyListener. The vertical scroll bar has our adjustment listener only once. With smoothing checked, the progress value does not grow. Padded rows get labels 1, 2, 3 and so on, matching their positions.